The notification list fragment (MessageListFragment) still extends the older BaseFragmentEx base class and uses its lifecycle hook names. Other fragments across the app are being moved onto the shared BaseFragment from the base library. This one should move too, so every page follows one lifecycle contract and the older base can eventually go away. Paging, pull-up loading and item clicks must keep working as they do now.

Right now MessageListFragment extends BaseFragmentEx. It overrides handleArguments, which always returns true. It overrides initView to look up the multi-state view, the pull-to-refresh layout and the list view. It overrides initListener to set the item click listener. The shared BaseFragment in the base library names these hooks parseArguments, initViews and initListeners, and the fragments migrated alongside this one already use those names. So I swap the import and superclass and rename the three overrides. The method bodies stay as they are. Because each method is marked @Override, a hook I miss or misspell fails to compile rather than being silently skipped, which is the main reason to rename rather than add adapter methods.

Other fragments also had to implement a title hook (getTitleText on the new base). I need to check whether BaseFragment requires that here or gives a default. I also need to check that findView and any state-page helpers (CampusPage is still imported) behave the same on the new base. The behaviour worth pinning down in a test is this: page 1 replaces the messages, later pages append, load-more fires only on pull-up, and tapping an item still opens its route.